Two small defects need fixing in the utility class. When a list adapter is empty, the computed list height comes out negative by one divider height. Writing a bitmap to the cache also never closes the file output stream, so file handles leak. The list should size to zero, and the stream should always be released.

The list-height helper sums the measured heights of the items and then adds the divider height times the item count minus one. With an empty adapter that factor becomes minus one, so params.height drops below zero by one divider. Clamping that factor at zero with Math.max keeps the formula unchanged for one or more items and gives a height of exactly zero when the adapter is empty. That is less intrusive than returning early, which would leave stale layout params on the view. A test with an empty adapter should check for a height of zero.

In writeBitmapToCache, fos is opened inside the try block, but no visible path closes it when something goes wrong. I want a finally block that closes fos when it is non-null and logs any IOException from close. To do that, fos has to start as null so the compiler accepts its use in finally. bos wraps fos. If the try body already flushes or closes bos, the extra close on fos should be harmless, but that still needs a look. A test could force a failed write and check that the stream gets closed and the method returns ret without throwing.